Several DPS validations fail incorrectly. A DPS whose property has a foreign address is rejected with N-E0935 even when a country of service is given. When the regime check fails and the taxpayer has no national special regime, a null error comes up instead of the L125 message. The issue-deadline check (L77) measures the day gap wrongly, so late emissions can get through. And building incidence data fails when cLocPrestacao is missing. Each case should give the intended validation result or message, not a wrong rejection or a runtime error.

Start with the property-address check. The first branch throws N-E0934 when getCPaisPrestacao() is set but getEndExt() is null. The else-if is meant to be its mirror, but it tests getLocPrest() != null. The first branch already dereferences getLocPrest(), so that test is always true, and any external address throws N-E0935 even when a country is present. The right mirror is getCPaisPrestacao() == null with getEndExt() != null. That gives four cases: country without external address gives N-E0934, no country with external address gives N-E0935, and the two consistent pairs pass.

For L125, the first message argument reads getRegimeEspecialTributacaoNacional().descricao directly. A contribuinte with only the older getRegimeEspecialTributacao() set, or with neither, hits a NullPointerException at the moment we try to report the real error. I'll use the national description when it is present. Otherwise I'll fall back to getRegimeEspecialTributacao().getDescricao(), and to an empty string if both are null. I'm not changing regimeTributacaoValido here, only the message built when it fails.

For the deadline check, diasDiferenca comes from Duration.toPeriod().getDays(). As I understand Joda, a Duration converted to a Period fills only the precise fields (hours and smaller), so the days field is likely always zero and L77 never fires. toStandardDays().getDays() gives the whole number of 24-hour days between dhEmi and the start of today. That is what the comparison against getPrazoemissaonfsCnf() needs. It truncates partial days, and a dhEmi later today gives a negative value, which stays below the limit. That seems acceptable.

Last, the incidence data path passes getCLocPrestacao() to Integer.valueOf. When the code is absent, probably for services performed abroad, that throws NumberFormatException. I'll read the code once and set municipioPrestacao to null when it is missing. Callers of DadosIncidenciaVO.getMunicipioPrestacao() still need a look to confirm they handle null. Tests should cover the four country/external-address combinations, L125 with a null national regime (with and without the fallback regime), an emission several days older than a configured deadline that is now rejected, and incidence building with a null cLocPrestacao.